The UI code gets its localized strings and icons from several different places. Some panels use an older string-resource class and icon package while others are being moved to the consolidated ones. The source encryption alert panel still uses the old string and icon sources. It should use the same shared resource and icon classes as the rest of the UI, so that lookups behave the same everywhere and the old classes can eventually be retired.

Right now SourceEncryptionAlertPanel imports `ui.resources.Strings` and `ui.icon.Icons`. It builds its two FilterableList instances from the `SourceEncryptionAlertPanel_SOURCE_ENCRYPTION_ALERT_SYNTHESIS_LIST` and `..._SIMULATION_LIST` keys on `Strings`. Other panels (SysMonPlotPanel, ComplexityTreeTablePanel, PathTreeTablePanel) are moving to `ui.resources.Strings2` and `ui.e.icon.Icons`, so this panel should follow. Keeping the constant names identical and only swapping the owning class is the lowest-risk move. It avoids renaming keys or adding an indirection layer. It does assume `Strings2` defines these two SourceEncryptionAlertPanel constants, which I still need to confirm.

The icon import switches to `ui.e.icon.Icons`. I still need to check the rest of the file for any `Icons` member it uses, because that member must also exist in the new class. Otherwise this is a compile break. The new imports go at the end of the import block, matching the sibling files, and no other behaviour in the panel changes. A test or manual check should confirm that both lists still come up with the same resource identity they had before, so that saved filter state and accessibility names stay stable. It should also confirm that the file compiles without either old import remaining.